The 3-D Secure validation callback in the masterpass integration does not fit the coroutine suspension that awaits it. It holds a custom continuation wrapper and resumes it with result types that the awaiting code does not expect. Because of this, the suspending caller cannot hand its continuation directly to the listener, and failures come back under the wrong result shape. The callback should resume a standard kotlinx cancellable continuation with the validation result family the caller expects: success with the tokens, failure with mapped error, code and description, and user verification.

Today ValidationCallback implements ValidateTransaction3DListener and stores a ContinuationHandle field, which it fills from a ContinuationWrapper2 passed to the constructor. Each listener method builds a result and calls resumeWith on that field. The internal-error path maps only the code, with an empty description. The service-error path maps both response code and description. Both produce an ErrorResult. Success produces a SuccessResult from the token read twice, and the user-verification path produces a UserVerifyResult from the mapped response code. The mapper's return value is typed as MappedError in both error paths.

The problem is probably that the suspending function using this listener sits inside suspendCancellableCoroutine. That call hands over a CancellableContinuation that is typed on ValidationResult, not the custom wrapper. I want the field and the constructor parameter to be CancellableContinuation<? super ValidationResult>, so the caller can pass its continuation straight in. I would rather not keep a wrapper type or adapt it at the call site, because that adds an indirection and could lose cancellation semantics. The results then need to be members of the ValidationResult family. ErrorResult becomes FailureResult, and SuccessResult becomes ValidationSuccess. UserVerifyResult keeps its name, and I update the comment that refers to ErrorResult. I still need to check that FailureResult, ValidationSuccess and UserVerifyResult all extend ValidationResult, and that their constructors accept these argument types.

I'm widening the local mappedError to Object because FailureResult's first parameter probably takes the mapper output in a general form. Whatever ErrorMapper.map returns has to be assignable to what FailureResult expects, so I need to confirm that map's return type and FailureResult's signature agree. The calls to resumeWith take the result object directly. Whether that matches Kotlin's Result boxing on CancellableContinuation also needs checking, and the caller may unwrap it accordingly. The empty-string fallbacks for code, description and the first token read stay as they are, and the second token read keeps its non-null check.

Edge cases worth keeping: a null internal error or service error still yields empty strings rather than nulls. Only the first token read falls back to empty, and the second still throws if null. Tests should cover four things. An internal error resumes with a FailureResult whose description comes from the error while the mapping used "". A service error maps on both fields. Success resumes with ValidationSuccess carrying the token twice. The verify path resumes with UserVerifyResult. A test should also confirm that a cancelled continuation doesn't break the callback.